When the payment request's response body is not valid JSON, the web page gets no callback at all, so it waits forever with no error shown. Also, on network failure the error message is passed to the page's errorHandle in the wrong argument position. The page should always learn about a failure, with the "网络异常，请稍后尝试。" message in the expected slot.

Today the success branch parses responString.result with JSONObject. A "000000" Res_Rtn_Code leads to decryption, and any other code sends Res_Rtn_Msg to errorHandle. A JSONException, though, is only printed, so a non-JSON body leaves the page hanging with nothing to react to. The failure branch dismisses the loading dialog and calls JsUtils.loadJsMethod with "errorHandle" and the message as the first argument. That probably means errorHandle reads its first parameter as a code and its second as the message. How the other errorHandle calls order their arguments still needs a look to confirm which slot the page reads.

In the catch block I'll call errorHandle on the UI thread with an empty first argument and the network error message second. In the failure branch I'll switch to that same argument order. That way both failure paths look the same to the page, and no new error type is needed. I'll also update the comment above the parse so it describes the new behaviour. A test should send a non-JSON body and check that errorHandle is called once with "" and the message. A second test should force a network failure and check that the same arguments arrive.